LiveTest keeps its own copy of the fixture that the video/audio list tests already set up: it installs its own fake media player (a minute of media, ready at once) and then calls one step of VideoAudioTest's setup by hand. If VideoAudioTest's setup changes, the live tests can drift from it without anyone noticing. The live tests are also hard to read, with every helper call spelled out as VideoAudioTest.something. The live tests should start from exactly the same state as the video/audio tests and read as plainly, with no change to what they assert.

Right now LiveTest.setUp looks up the ContentHandlers from the test server. It then registers a ShadowMediaPlayer.MediaInfoProvider that returns a 60000 ms MediaInfo for any source, and calls VideoAudioTest.newsTab(). That provider and the call are copied from VideoAudioTest's own setup, probably in full. The problem is the copy itself. Two classes each describe "the device plays a minute of media and the news tab is ready", and only one of them gets updated when that changes. The simplest fix is to run VideoAudioTest's setUp directly with new VideoAudioTest().setUp(). That works as long as setUp is an instance method with no JUnit rule or field behind it that only the runner fills in. I still need to check that and confirm that nothing else in VideoAudioTest's setup fights with the content lookup done just before it.

I could instead move the shared device setup into a helper, like the new media package does with Media.device(). But Media is package-private in another package, and LiveTest lives in lists next to VideoAudioTest. Running VideoAudioTest's own setUp keeps a single source of truth without adding a new layer in this package.

For readability I want static imports of channel, host, next, play, row, tapRow and text from VideoAudioTest. That creates a clash. LiveTest already has its own static text(Activity, int), and in Java a method declared in the class hides every statically imported method with the same name, whatever the parameters. So the imported text(View, int) would not be found inside LiveTest. I'll rename the local helper to shown. It reads the visible text of a view on an activity, so every call with an activity argument (zb_head_title, tv_zb_summary_content, zb_news_center) moves to shown, and calls on a row View keep using the imported text. entry() can then be written as text(row(entries(a), index), R.id.tv_zb_subitem_title) instead of its own cast and getText chain.

The two places that dig out a ListView by casting page.getView().findViewById(R.id.list_zb) to PullToRefreshListView and calling getRefreshableView should use VideoAudioTest.list(page, id) instead. I need to check that this helper exists with that signature and is visible to the package. I'll leave it qualified rather than statically imported, because a bare list would read ambiguously next to local ListView variables named list. Inside the first test the local variable is named host. It hides the imported host() only as a variable, while the method call host() still resolves, so the second channel(host(), …) call is fine.

With the media provider gone from this class, the imports for ShadowMediaPlayer and DataSource become unused, and JCMediaManager appears to be unused as well, so those go. The PullToRefreshListView import may or may not still be needed elsewhere in the file, and I'll let the compiler tell me.

No behaviour should change. The proof is that all of LiveTest's existing assertions pass untouched: the live statuses, the click count before and after returning from ZBNewsActivity, the extras on the started intent, playback of the m3u8 and mp4 URLs, the photo pager's first URL, the summary text and the ended/coming covers. play() in particular only works if the shared setUp still installs a media provider that reports prepared media, so a passing run confirms the live tests now get it from VideoAudioTest.